The photo detail screen's view model does not compile, and it is hard to read. Its imports point to packages with unclear short names instead of the RxJava and pull-to-refresh library types it actually uses. The pull-to-refresh listener is registered through a call on the app's `R` class rather than on the binding's `swipeRefresh` layout. Wanted: the file builds against the real RxJava `Observer`/`Disposable`, the Android main-thread scheduler and the SmartRefreshLayout `RefreshLayout`, with the refresh handler attached to the screen's swipe layout. Sibling view models need the same treatment so the module compiles as a whole.

Right now `MyPhotosDetailViewModel` imports `k7.t_2`, `m7.a_2`, `n7.b_2` and `p4.j_2`. From how they are used, these stand for the RxJava observer, the main-thread scheduler, the disposable and the refresh layout. The network calls (`claimPhotos`, `deletePhotos`, `searchPhotos`/`getAlbumPhotos`) subscribe with `new t_2<...>()`, and `onSubscribe` takes a `b_2`. The constructor calls `com.lorrevex.marathonappforandroid.R(this::onRefresh)`. `R` is the generated resource class and cannot be invoked like that, so the refresh handler is never registered and the line does not compile. `onRefresh` takes a `j_2`.

The fix is to name the real types. That means `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I register the handler with `binding.swipeRefresh.setOnRefreshListener(this::onRefresh)`. `onRefresh(RefreshLayout)` then matches the listener's functional shape, so the method reference binds. The background scheduler stays fully qualified as `io.reactivex.schedulers.Schedulers`, the same way the other view models I'm touching write it. Importing it would save little, and keeping the same form across files makes the sweep easy to review. I am not changing the method names in these chains, such as `Schedulers.b()`, `AndroidSchedulers.a()` and `swipeRefresh.t()`. Whether those resolve against the library versions in the build still needs a look, because if they don't, the file still won't compile.

Behaviour should otherwise stay where it is. The Javadoc on `onRefresh` says pull-to-refresh does not request photos again and that `loadPhotos` runs only from the constructor. I'm leaving that logic alone in this change. Whether refresh should reload the list is a separate question worth raising, not something I'm settling here. The delete path still sends a request only when `albumId` is non-empty. Search-result mode, where there is no album id, still goes through `searchPhotos(matchId, bib)`.

The same broken pattern shows up in `MyPhotoAlbumsViewModel`, `MatchSpuViewModel`, `SearchMomentViewModel` and `MatchFilterViewModel`. The last one also needs `io.reactivex.Observable` in place of `k7.m_2`, and `timber.log.Timber` in place of `nc.a_2` for its logging. I'll apply the same replacement in each. Where a screen also registers load-more through `swipeRefresh.P(...)`, its `onLoadMore` takes `RefreshLayout` too. The Gradle dependencies on RxJava 2, RxAndroid, SmartRefreshLayout and Timber probably already exist, but I should confirm.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few things. The detail screen sets a refresh listener on `swipeRefresh`. Invoking it calls `onRefresh`, which finishes the refresh without starting a new photo request. Each of the claim, delete and load observers receives its callbacks on the main thread. It should also check that with an empty `albumId`, confirming deletion sends no `deletePhotos` call.